After I rename a CMake profile in the settings and the project reloads, the CMake tool window does not show the output under the new name. The tab for that profile index keeps its old name and old console, so the reload's output either stays attached to a stale tab or never appears under the renamed profile. An unnamed placeholder tab can also linger beside the real ones. After a reload, the window should show exactly one tab per loaded profile, named after the current profile and holding that load's output.

Today `tab` uses `computeIfAbsent` on the index. The first time an index is shown, it creates a `CMakeConsoleViewImpl` for the given profile info and adds a content named after the profile through `ContentsUtil.addOrReplaceContent`. Every later call for that index returns the cached console no matter which profile is passed. So once index 0 has held "Debug", a reload in which index 0 is the renamed "Rel" still writes into the "Debug" console under the "Debug" tab. `addOrReplaceContent` probably only replaces a content whose display name matches, so the stale tab is never removed. The window's own unnamed placeholder, which the tool window factory probably adds, is never cleared either.

I'll switch to `compute` and keep the old console only when there is one and the caller either passes no profile info (a plain lookup) or passes one whose profile name matches the old console's. Otherwise I build a fresh console. Before adding it, I remove two kinds of content from the content manager. The first is the content whose component is the old console. The second is any content with a null display name whose component is not a CMake console, which is the placeholder. Keying on the profile name, rather than on the profile info object, means an ordinary reload of the same profile still reuses its tab. `compute` returns a nullable type, hence the `!!`, but the lambda always returns a value.

The test should rename a profile, reload, and assert that the CMake window's contents are exactly one tab named "Rel" whose text starts with that profile's output header.